The update test teaches Robolectric's package manager, inside a private helper, what a real device's package manager would read: the downloaded APK's parsed manifest and its JAR signer, plus the release certificate on the installed build. The interactive start harness now needs the same device behaviour so that an update can be driven end to end from there, but it can't reach a helper that is private to one test. The same simulation should be available to both the tests and the start harness, so the two cannot drift apart in how they stand in for the device.

UpdateTest has a private method, packageManagerReads(File apk). It copies the APK to a temp file, because the framework keeps what it read of a path. It parses that copy with getPackageArchiveInfo, then opens the original as a verifying JarFile and reads AndroidManifest.xml fully, so that getCodeSigners returns the signer. That first certificate becomes the archive's signingInfo. The PackageInfo is registered with the shadow package manager for the path updates/17-<sha256>.apk in the cache dir. Finally it loads stubs/feed/release-cert.pem and sets it as the signer of the app's own installed PackageInfo. A small helper, signedBy, wraps a certificate in a SigningInfo through the shadow's setSignatures.

The start harness is being taught to play the rest of the system's part. Its doc now says that "grant installs" allows installs from the app and that permission answers go through something called Packages. For an update to reach the installer, the start needs the same package-manager knowledge the test has. Copying the method into the start would leave two places that could disagree on the cache path or on how the signer is read. So I am moving it into a package-private final class, Packages, in the same package. It is a static utility with a private constructor and takes the Application explicitly, since it no longer has the test's app field. UpdateTest then calls Packages.reads(app, apk(ONE)) at its two call sites: the installer test and the mirror test. The new class also holds the permission-dialog answering the start needs. That part is separate from this file.

I considered moving it into a shared base test class instead. The start is not a subclass of UpdateTest, though, and its Session is its own JUnit class, so a plain static helper fits both. Once the method leaves, UpdateTest's imports for PackageInfo, PackageManager, Signature, SigningInfo, InputStream, Certificate, CertificateFactory, JarEntry and JarFile are dead and should go. The test's own sha256 helper stays, since other code in the test still uses it. The moved version also uses an imported StandardCopyOption rather than the fully qualified name.

On edge cases: the temp copy now gets deleteOnExit, which the old code never did. Repeated test runs no longer leave archive files behind. The registered path still depends on the SHA-256 of the APK's bytes. The mirror test overwrites apk(ONE) with zeros after calling reads, so the registered path is keyed to the signed bytes the primary serves, not the zeros the mirror test then writes. That ordering has to stay as it is in the test. The new doc describes the path as updates/<versionCode>-<SHA-256>.apk. I should check whether the moved body still hardcodes 17 or derives the version from the parsed archive. Either way it has to match what the app actually writes.

The existing UpdateTest cases are the check. installUpdateDownloadsTheApkAndOpensTheInstaller should still return "permission" with progress "download 1 3" and "verify 1 3". theMirrorStandsInForThePrimary should still show the primary failing over to the mirror and then verifying. If the signer or the path were wrong, verification would fail and those progress lines would change.